Several fields in the tile map and related code carry names that do not match what they do. The per-chest open flags are called "spawn" state, the camera's horizontal target is named as a Y value, and the shake length is named "flash". That makes the chest and camera logic hard to follow. The names should describe what the values really are, and the tests should follow.

The array TileMap.spawnEnabled is really a per-chest "opened" flag. GameCanvas sets it once a chest's open action finishes and hands out rewards, and the tests clear it to simulate a fresh process. In StagesTest one entry is commented as 0-5's chest being opened. defaultCenterY is compared against and assigned to viewCenterX during the event camera pan, so it is a horizontal target. flashDuration ends the screen shake. I'm renaming these and their siblings (the portal fields become switch fields, spawnData becomes chestData, spawnAnim becomes chestAnim, plus their loaders) so each name says what it holds. The alternative is to add comments and leave the names alone, but the misleading names would still mislead at every use site.

Behaviour must not change. Every reference to the renamed statics has to move, including reflection-free uses in tests like this one, which fills the flag array and checks the chest's id after opening. Other callers probably exist and still need a check. The existing test already pins down the important part: opening a chest sets its flag, the flag survives save and reload, and the reward is applied once.